The header-applying code in the networking layer marks its API requirement with a bare number (19), which is hard to read. It also keeps a one-use temporary variable before returning. Make the API level self-describing and tidy the method without changing behaviour.

Right now HeaderApplier.addHeaders carries @RequiresApi with a raw 19. A reader has to recall that this is KitKat. The same literal sits on HeaderInterceptor.intercept, which calls into the applier. I'll switch both annotations to Build.VERSION_CODES.KITKAT, importing android.os.Build in each file. That constant resolves to the same value at compile time, so lint checks and callers see the same requirement. Dropping the annotation or raising minSdk would be a different decision, so I'm not doing either here.

At the end of addHeaders the result of builder.method(request.method(), request.body()) goes into updatedBuilder and is returned on the next line. I'll return it directly. Nothing about header copying or the method and body passthrough changes. Nearby in OkHttpManager, renaming the builder local to clientBuilder follows the same readability aim. A test should show that the returned builder still produces a request with the original method, body and the added headers.